On the personal-code screen, an unexpected server answer, such as a gateway error page, leaves the progress spinner up forever with no message. The screen also crashes or misbehaves if the answer arrives after it was closed or rotated. The form should come back with a clear server-error message instead.

Right now the background request posts its answer to the UI thread, and parseCheckPersonalCode runs no matter what state the activity is in. If the screen was destroyed in the meantime, it still touches the views and tries to show a dialog. In the parser, the known answers are handled: valid, and "code not found", which hides llProgress, shows llData, shows the error message and clears etCode. An answer that matches neither, like "<html>502 Bad Gateway</html>", probably falls through without throwing, so llProgress keeps showing and the user is stuck.

I'll guard the runOnUiThread callback with isDestroyed(). I'll also add a final else branch that restores the form, shows "Ошибка работы с сервером: Проблемы при проверке персонального кода" and clears etCode. The same pattern goes into the other authorization and RfId screens. A Robolectric test should feed the 502 page into parseCheckPersonalCode and check three things: llData becomes visible, the dialog text matches, and back still finishes the activity.